The main screen only hosts a fragment container. The large bottom navigation bar is laid out but does nothing. Tapping its tabs does nothing, no tab is highlighted, and the bar sits under the system navigation bar in edge-to-edge mode. The new Home screen also needs a way to open it. The app should open on Home by default, and tapping the first tab should show Home. The indicator should move under the selected tab. The bar should clear the system bar inset. After rotation or process recreation the app should come back on the same tab. Tabs whose screens don't exist yet should be ignored for now.

Right now MainActivity enables edge-to-edge and inflates activity_main. It installs an insets listener on fragmentContainer that pushes the top and bottom system bar sizes and the keyboard visibility into MainViewModel. Nothing attaches the included bottom navigation layout, so its four tab views never get click handling. Nothing puts a fragment into the container, and the bar ignores the bottom inset. HomeFragment now exists and reads topInsetSize for its own top padding. It still needs something to place it in the container.

I bind the included layout with LayoutLargeBottomNavigationBinding.bind on layoutBottomNavigation and treat vFirst through vFourth as the tab list. Only Home exists, so I keep a map from tab index to fragment class that holds just index 0. A tab whose index isn't in the map simply returns, without changing currentTab or the indicator. That way Growth, Bible and Shared verses can be added later by adding map entries, and their taps do nothing meanwhile. I considered a BottomNavigationView with a menu or the Navigation component. The bar is a custom layout with its own indicator view, though, so moving vIndicator by rewriting its ConstraintLayout startToStart/endToEnd to the selected tab's id is the smallest fit. That assumes the indicator is a direct child of the bar's ConstraintLayout, which I still need to confirm in the layout file.

The container gets a fragment through supportFragmentManager.commit with replace using the class, and only when the current fragment isn't already an instance of that class. This matters on recreation. The FragmentManager restores HomeFragment by itself, and a blind replace would tear it down and rebuild it, along with its ViewPager state. currentTab goes into onSaveInstanceState under KEY_TAB and is read back in onCreate, falling back to 0. For the inset, I reuse the existing listener and set the bar's bottom padding to bars.bottom. I don't add a second listener on the bar, because a view holds only one listener and the fragment container's one already sees the insets. Whether the container's listener actually receives insets once the bar is laid out beside it is worth checking on a device.

Tests should pin down a few things. A cold start shows HomeFragment with the indicator under vFirst. Tapping an unmapped tab leaves the fragment and indicator unchanged. Tapping the first tab again keeps the same fragment instance. Recreating the activity restores the saved tab without replacing the fragment. The bar's bottom padding should match the system bar inset.